The Robolectric tests for MainActivity start the app and never close it. Each test leaves its activity running, along with the app's background timers and init threads. These build up across a run and can leak from one test into the next. Every test should shut the app down afterwards, the way a device would.

In DialogTypesTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. Because the controller is gone, nothing can take the activity through pause, stop and destroy. InfoPageTest's notes say the app runs a 500 ms refresh timer and an init thread. That timer is probably a java.util.Timer, which would keep a real thread alive after the test returns. I want the same shutdown in every test class that starts MainActivity, so the fix has to be one pattern used in all of them.

In DialogTypesTest I keep the controller in a field next to activity and take activity from controller.get(). Then an @After method calls controller.close(). Closing the controller runs the normal lifecycle, so the app's own teardown stops the timer. The tests don't reach into app internals to do it. The other test classes get an @After method that closes their controller; LevelPageTest keeps its controller in a public static field, which CameraPageTest closes instead of keeping its own. SettingsActivityTest closes its controller inline, because it doesn't use a start() method. Every test here calls start(), so the controller is always set before the @After runs. InfoPageTest should pin this down with a test that closes the app and waits until no java.util.TimerThread is left running.